The third argument of openHashtagDetailGroupTalkDialog has a different name in nearly every Directions class: position, code, index, scrollPos, adCount, and others. Call sites can't tell what the Int means, and named arguments break between classes. It should use one consistent name everywhere, including in the KDoc.

In this class, openHashtagDetailGroupTalkDialog takes a Hashtag, a hashtagId String and an Int called position. It forwards all three unchanged to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. Its KDoc also says "position is an Int forwarded as given". Sibling Directions classes name the same Int code, index, scrollPos, adCount, totalTopics, version, selectId, applyType or posHashtagSelect. None of those names says what the value is. I'm settling on level across all of them. That is probably the name the target action's argument expects, but I still need to check it against the MainNavGraphDirections declaration.

The rename covers only the parameter name and the matching KDoc wording. The type, the order and the forwarding stay the same. Positional callers are unaffected. Any caller that passes the argument by its old name will no longer compile, so I still need to search for such callers across the project. Several more Directions files need the same edit. A test should check that each factory puts the Int into the dialog's arguments under the same key as the main graph action.